Several identifiers across the game code and its tests are misspelled: FLY_LENGHT, HIGHT_SCORE, heathValueSpr, heathBarSpr, addOtionsDisplay, addMoreHeath, heathToolRegion and tTYpe. The typos make the code harder to read and search, and they invite new misspellings. Correct the spellings everywhere, including the test suites, without changing any game behaviour.

The shared state in Constant holds the flight distance as FLY_LENGHT. GameScene resets it in _init, increments it in the fly-count timer, passes it to Util.processImageText, and uses it to compute CURRENT_SCORE. The health wording is misspelled as "heath" in the value sprite, the bar sprite, the resource regions and the player's addMoreHeath. Nothing is broken at runtime. These are naming mistakes, and because the fields are public statics they are referenced in many places, including GameOverTest, PlayTest and RulesTest.

I plan a plain rename of every identifier and use no deprecated aliases. With an alias, two names would point at one value and the old misspelling would stay in use. Java's compiler reports any reference I miss, so a full rename is safe to do in one step. Besides Constant and GameScene, the rename touches HelpTools (addMoreHealth), PlayerPlane, the ResourceManager regions, Tank's tType field and probably more callers. I will look for each with a search. In this test class only FLY_LENGTH changes. Its existing assertions already pin down the behaviour: the counter resets to 0 on replay, reaches 1 after 2.6 seconds, and stays frozen while paused. They should pass unchanged under the new name.